When no group filters are configured, calling `filterUsers` on `UserGroupFiltering` empties the user collection instead of returning it untouched. Having no filters should mean nothing is filtered out. Otherwise callers without filters end up with no users at all.

Right now `filterUsers` collects group ids from `getFilters()` into `groupFilters`. It then gathers the users whose ids match into the oddly named `toBeRemoved` and calls `incoming.retainAll(toBeRemoved)`. With an empty filter list, `toBeRemoved` stays empty, so `retainAll` wipes the caller's collection. The existing comment even describes this. The fix is to return straight after the first debug log when `filters.isEmpty()`. Every caller then gets its collection back unchanged, and no sets are built for nothing. I could instead guard only the `retainAll` call, but an early return is simpler and skips the pointless loops.

The "Got %d users after filtering" log is skipped on that path, which is fine because the first log already reports zero filters. The comment above `retainAll` needs rewording. The case where filters exist but none resolve to a group still empties the collection. This change leaves that alone, and it probably deserves its own look. Tests should check that an empty filter list leaves the collection unchanged, and that a resolvable filter still keeps only the matching users.